The list adapters carry needless ceremony that makes simple lines hard to read. They build a temporary StringBuilder just to copy one string into a text view, keep a throwaway local for the rounded-image builder, and compare a boolean to `false`. This is a cleanup across the adapters that should leave every row showing exactly what it shows today.

In CategoryAdapter's constructor, a `RoundedTransformationBuilder` local exists only to chain `borderColor`, `borderWidthDp`, `cornerRadiusDp`, `oval` and `build` into `imageOptions`. I'll chain straight off `new RoundedTransformationBuilder()`. Inside the `category.text != null` guard, a fresh StringBuilder appends `category.text` and calls `toString()` before `setText`. That is the same string, so I pass `category.text` directly. The price line tests `category.areaCode.equals("JP") == false`. I'll write it as `!category.areaCode.equals("JP")` and keep the ternary branches and the leading space untouched. That way "JP" still gets the 円 suffix and other areas don't.

Behaviour must stay fixed. The null guard around the name remains, so a recycled row with null text keeps its old name, as before. `areaCode` is still dereferenced, and the comment says it must not be null, so I'm not adding handling there. The same two patterns appear in HistoryAdapter and TemplateAdapter, and the builder local alone appears in CompleteAdapter, and I'll fix them the same way. A test should check that the price renders " 240円" for JP and " 240" otherwise, and that the name text is unchanged.